ListItemBinding, like the other view binding classes, refers to its layouts and child views by raw integer resource ids such as 2131558689. These numbers mean nothing to a reader. They also break silently whenever the generated resource ids shift. The binding code should refer to layouts and views by their symbolic resource names, so it stays readable and remains correct across resource regeneration.

ListItemBinding has two inflate paths, and both hard-code numeric ids. The first inflates one layout and requires a FrameLayout child. It only checks that the FrameLayout exists and does not keep it. It then looks up a RecyclerView. The second inflates a different layout and requires only a RecyclerView, and it names that same number again in the NullPointerException message through getResourceName. These literals are tied to one particular build of the generated R class. If the project's resources change, they can point at the wrong layout or view with no compile error. The fix is to import com.tornevo.core.R and use R.layout.list_item, R.layout.plain_list, R.id.container, R.id.recycler and R.id.content. The 2131362791 literal also appears in RecyclerListBinding, which probably confirms it is the container id shared across layouts.

I'm keeping the control flow exactly as it is. That means the same lookup order, the same null checks, the same LinearLayout root cast and the same error message built from getResourceName. Only the constants change. The sibling bindings need the same treatment. While there, I'm renaming their i10 locals to id. A useful test inflates each layout and asserts that the binding's recycler is non-null. A second test removes a required child and checks that the NullPointerException message names the expected resource.